The login contracts still describe the old WeChat-based parameters (wchat_id, nickname, headimg, union, mountId, clientVersion, osType). The backend now expects device and market data instead. One-press token login and study-plan submission should carry the new fields, and stay aligned with phone-code login.

Right now OnePressLoginContract.Presenter.checkTokenLogin takes a token followed by four wchat fields, mountId, clientVersion and a trailing osType. Its doc comment ties it to phoneCodeLogin through those wchat fields. submitStudyPlan takes study_type and user_progress. Both shapes follow the old WeChat-centred API. Phone-code login in InputCodeContract is moving to market, ip, uuid, appVersion, phoneType and phoneVersion, so the one-press path should match.

I'll make checkTokenLogin take token, accessToken, then the same six trailing fields. I'll reword the comment so it says the fields from market on are shared, and that both logins still end in a UserInfo. submitStudyPlan becomes userId plus studyPlan, matching InputCodeContract and StudyProgressContract. I'm keeping everything as positional Strings rather than bundling them into a request object. That keeps the contracts parallel, but it makes order mistakes easy. The presenter implementations and their callers probably all need updating. A test should check that each argument lands in the right request field, especially market through phoneVersion.